The tunnel editor fragment and its neighbours call the tunnel model, the error-message helper and the tunnel manager through short, meaningless names such as `a0`, `j_2.a`, `Application.j().a(...)` and `tunnel.b(...)`. Nobody can tell what the save path does without chasing those names. These classes and methods should carry descriptive names throughout the Android side, so the editor's save flow and its error toasts read plainly and are safe to maintain. Behaviour must stay exactly the same.

Right now `TunnelFragment` keeps an `a0 tunnel` field. When the user saves, it resolves the edited config from `binding.getTunnel().resolve()`. If that throws, it shows a long toast with `j_2.a(e)`. It then either calls `Application.j().a(name, config)` when there is no tunnel, or `tunnel.b(config)` on an existing one. The resulting `CompletionStage` shows either an error toast or the "config saved" toast and then pops the back stack. The logic is fine, but the names hide it. In other files `b` also means setting the state, so the same letter means different things depending on the argument type.

I'm renaming the model to `ObservableTunnel` and the error helper to `ErrorMessages.get`. The manager gets `getTunnelManager().create` and `getTunnels`, and the tunnel gets `setConfigAsync`, `setStateAsync`, `getState` and `getName`. Every caller has to change together: `BaseFragment`, `TunnelListFragment` and its row handler, and `GhostMain`. The list fragment's click handlers are probably bound by name from layout XML, so those bindings still need a look. The `row.setVariable` indices stay as they are. A wrapper or alias layer would leave the cryptic names alive, so I'm doing a straight rename. A test should check the two save branches, create versus update, and that a failure from resolve or the async save still produces the error toast and does not pop the back stack.